The service-detail screen launches about eight child screens for results: payment method, fare offer, passenger data, origin detail, dynamic fields, place search, promotions and driver search. It identifies each one with a bare integer such as 6, 10, 12 or 15. The result handler matches on the same bare numbers. This is hard to read and easy to break, because a launch site and its handler can drift apart unnoticed. I want each launch and its matching result branch to use a shared, named identifier, and the behaviour must stay exactly the same.

Right now every launch in this activity calls startActivityForResult with a literal: 6 for the payment method screen, 10 for the fare offer, 12 for the passenger and visit screens, 15 for the origin detail, 2 for the dynamic fields, 11 for place search and 7 for promotions. The onActivityResult switch then uses case 5, 2, 15, 10, 6, 11, 12 and 7 to route each result. The only link between a launch and its handler is that someone typed the same number twice. Comments such as "Request code 6 identifies the payment method result" exist mainly to make up for that.

The problem is not a present malfunction but fragility. If someone changes one side and not the other, or reuses a number for a new screen, the result quietly lands in the wrong branch or in no branch at all. Nothing fails at compile time. Named identifiers make the pairing visible and give the compiler one symbol to check at both ends.

The constants I want already seem to be declared somewhere this class can reach, probably in ActOfertas or elsewhere in this file. The names are REQUEST_CODE_PAY_METHOD, REQUEST_CODE_OFERTA_SERVICIO, REQUEST_CODE_PASAJERO, REQUEST_DETAIL_ORIGIN, REQUEST_CODE_CAMPOS_ACTIVITY_DINAMICOS, REQUEST_CODE_PLACES, REQUEST_CODE_PROMOTION and REQUEST_CODE_SEARCH_CONDUCTOR. I will reuse them rather than declare a second set locally, because two sets of constants for the same codes would bring back the drift problem. Before I switch over, I need to confirm each one holds exactly the number it replaces. That means 6, 10, 12, 15, 2, 11, 7, and 5 for driver search. If any differs, the launches and handlers still agree with each other, but other code that uses the same constant or the old number could disagree.

A few constraints follow from using them as case labels. They must be compile-time constants, meaning static final int fields initialised with literals. They must also all be distinct. Two names with the same value would be a duplicate case label, which the compiler rejects, so that is a useful check in itself. Both irActivityPasajero-style launches, the passenger one and irActivityVisita, deliberately share one code and one handler branch. Both keep pointing at REQUEST_CODE_PASAJERO so that the branch reading EXTRA_KEY_PASAJERO_CORREO still runs for both. The driver-search case is handled here, but its launch site is not among the calls I am editing. I should look for wherever code 5 is started and move it to the same constant. I should also search the rest of the project for any other literal 5, 6, 10, 11, 12 or 15 passed to startActivityForResult for these screens.

The handler bodies stay untouched: the null-sensitive extras in the driver-search branch, the parseDouble on the fare extra, and the flagButton reset in the places branch. The existing comments that quote the numbers remain accurate as long as the values match. Later they could be trimmed, since the names now say the same thing.

For tests, a small unit test should pin the numeric value of each constant and assert that they are all distinct, so nobody renumbers one by accident. Beyond that, an instrumented check would be worth having for at least one round trip. For example, launching the promotions screen and returning RESULT_OK with ExtraKeyPromocionBean should reach the promotion branch. Returning a cancelled result from place search should still set flagButton back to true.